AvatarImageLoader carries a second create overload that takes the continuation first and the value second, only so invoke can call create in reversed order. The extra overload adds confusion and needless surface. Invoke should call the standard create(value, continuation) directly, with the same behaviour.

At present invoke casts the scope to CoroutineScope and calls create((Continuation) continuation, coroutineScope). Java resolves that call to a public create(Continuation, Object) overload. The overload does nothing but swap its arguments and forward to the overriding create(Object, Continuation), which builds a new AvatarImageLoader from viewModel, uri and the continuation. Its comment says it takes its arguments in the order invoke passes them. So the overload is a workaround for a call written backwards. Fixing the call site is cleaner than keeping a helper that looks like part of the class's API.

I will make invoke call create(coroutineScope, (Continuation) continuation) and delete the overload. The result is the same object, so invokeSuspend(Unit.INSTANCE) runs just as before. DownloadApkCoroutine has the same pattern and gets the same fix. Before deleting the overload I still need to search for other callers of it. A test should check that invoke still builds a fresh instance with the same viewModel and uri and runs it.